The personal-data edit screen no longer compiles against the reworked confirmation dialog. That dialog now exposes a simpler data holder and listener type, and it takes state updates through setter calls instead of writable fields. The fragment has to be brought in line so that showing the password dialog and refreshing it from view state keep working.

Right now the fragment builds the dialog's input with ConfirmModificationsDialog.ConfirmData and registers a ConfirmModificationsDialog.ConfirmListener. When the state changes while the dialog is visible, it casts currentDialog() to ConfirmModificationsDialog and assigns password, showErrorAlert and errorMessage directly as properties. The dialog's API has been renamed to Data and Listener, and the values are now pushed through setPassword, setShowErrorAlert and setErrorMessage, so every one of these references breaks. A similar rename seems to be going on elsewhere: the frequent traveller list now reads name, firstLastName and secondLastName instead of the …Value forms.

The fix is to follow the new API and not add an adapter. The field values passed in stay the same, so behaviour should not change. The visible branch still updates the live dialog. The hidden branch still calls dismiss(). The safe cast still quietly skips updates when the current dialog is some other type. The onCancel override keeps calling viewModel.cancelConfirm(), and the remaining listener callbacks still need a look to make sure they match the renamed interface. A test should check that a visible state with an error pushes the password, the alert flag and the message into the open dialog, and that a hidden state dismisses it.